The conversation-history call details test checks only the raw timestamp of the older call. It never confirms that the screen actually shows each call's type and the answered call's duration. It should check what the user sees: "Missed call" and "Incoming call" in newest-first order, with the incoming call's duration shown after it.

Right now the test in ConversationHistoryTest pulls the displayMode entries from the activity's peer. It asserts there are two entries and that the first has callType MISSED_TYPE. It then asserts the second entry's dateMillis equals 42. That last check is about a model field and says nothing about rendering. Also, 42 looks like it is really meant as the answered call's duration. I'd rather assert against the text the activity draws.

The test already collects every visible string into shown by walking the decor view. So I can find the indices of "Missed call" and "Incoming call" and require the missed one to come first. I can also require "42 sec" to appear after the incoming label, which ties the duration to the answered call. I keep the entry-count and MISSED_TYPE checks. I'm assuming the duration renders as "42 sec", and the formatter probably needs a look to confirm that. Putting shown in the failure message makes mismatches easy to read.